Reading a collection node through TypedNodeAdapter5 still relies on a UI-layer helper, ShopUtils in app.shop.ui, and stores the collection as app.storefront.fragment.Collection. Collection reading should go through a proper CompleteCollection response adapter in the graphql adapters package, producing the storefront2 record types, so the data layer no longer depends on shop UI code.

Today TypedNodeAdapter5 imports ShopUtils from app.shop.ui and keeps its collection field typed as app.storefront.fragment.Collection. Probably the fragment read behind the `collection` variable goes through that helper. That ties the GraphQL adapters to a UI package. A CompleteCollection fragment adapter is being added in app.graphql.adapters. Its readFragment returns ImageDetails: HasMetafieldsCompleteCollection when __typename is "Collection", OtherCompleteCollection for any other type name. Metafields are read by rewinding to the start of the object.

I am aliasing CompleteCollectionImpl_ResponseAdapter as ShopUtils in the import. That way the readFragment/writeFragment call sites stay the same, and the only other edit is retyping `collection` to app.storefront2.ImageDetails. TypedObjectAdapter gets the same import swap, and there the typename property is also renamed to __typename. CollectionData3's constructor probably needs to accept ImageDetails too, which still needs a check. A test should read a node whose __typename is "Collection", and one with another type name. It should check which record comes back, that metafields survive the rewind, and that a write-then-read round trip gives the same field order.